The login screen calls the API service through method names that no longer match the service interface, which now exposes the SMS-code request and the two login flows under different names. The screen has to use the current names so that code requests, password login and code login keep compiling and working.

This screen builds three requests through Retrofit_RequestUtils.getApiService(). It sends the phone number from etUsername to request a verification code. It logs in with a password. Otherwise it logs in with a code. Both login requests carry _clientType "ANDROID" and the JPush registration ID, and all three go through Transformers<UserLoginInfoResponseModel>. The service methods they call, requestVerifyCode, loginByPassword and loginByCode, are probably being renamed in the interface to sendSms, login and dynamicLogin, so these call sites break. I could keep aliases in the interface, but that leaves two names for each endpoint. Updating the callers is simpler.

Only the method names change. The params maps, the compose step, the subscribers and the branch between the two login modes stay as they are. I still need to search the rest of the project for other callers of the old names. A check should confirm that each action reaches the intended endpoint, and in particular that the password branch calls login and the code branch calls dynamicLogin, not the other way round.